Links copied to the clipboard are never picked up on a fresh install. The one-time check that should offer to open a copied link is skipped unless the preference was somehow saved as false beforehand. It should run once per install on first use, as intended.

Right now checkClipboardLink reads "hasCheckedForClipboardLink" from DeviceUtils.prefs with a default of true, and only attaches the clipboard listener when the value is false. On a fresh install nothing is stored, so the default true applies and the branch never runs. Unless something else writes false first, the listener is never attached. The comment above even says the preference "defaults to true", which is the inverted logic I need to undo. Storing true afterwards is what is meant to stop later calls.

The smallest fix is to change the getBoolean default to false, so a missing key means "not checked yet". I'll update the comment to say it runs once per install. Flipping the key's meaning would break the stored true that the rest of the method probably writes, so I'd rather not. Users who already have true stored still skip the check, and that is the intended behaviour. A test should show that with an empty preference store the listener gets attached, and that once true is stored, later calls skip it.